On the cloth label warehouse-check screen, typing a non-numeric or malformed count into a label's quantity field can crash the app, and pressing the in-warehouse button then submits whatever is there. Bad input should leave the screen running and be rejected at submit with a clear message.

Today the label adapter's edit listener calls refreshScannedSummary after each edit, and that summary probably parses the typed counts as numbers. A half-typed or malformed value then throws NumberFormatException out of the listener and takes the activity down. The btn_in_warehouse path checks permission, then an empty list, then the submitted flag, then the submitting guard, and calls submitStoreCheck without checking that the counts parse at all.

I'd rather not change how refreshScannedSummary parses, since other code may rely on it. So in the edit listener I catch NumberFormatException and ignore it, because the user is probably mid-typing and the summary can wait for the next valid edit. At submit, inside the !submitting branch and before submitting is set to true, I run refreshScannedSummary again. If it throws, I show "数量格式不正确" and break without setting the flag, so the user can fix the value and retry. The comment on the check order needs to mention the count check. A test should type an invalid count, confirm there is no crash, then confirm that submit shows the toast and leaves submitting false.